Memory cards that a user has imported from the memory app never show up on the keyboard. Typing a card's title, such as "shoujihao" for a phone number, offers nothing. The keyboard service never starts the form-fill feature. It also never brings the cards up to date or checks the page when an editor opens. The stored data should be loaded when an editor starts, and a matching card should be offered as the user types.

Right now IMEService wires each callback to the navigation presenter, the view manager, the controller, the lifecycle hooks and the input engines. Form filling is missing from that list. onCreate runs the hooks' onCreate and onInit, and onStartInputView runs the hooks' onStartInputView. FormFillServiceHolder.service is never touched from either place, so the cards are never read from the memory app's provider and nothing can be offered.

I plan to call FormFillServiceHolder.service.init(this) at the end of onCreate, after the hooks. Then, in onStartInputView after the hooks, I call setupFormFill(this) and post a DispatchRunnable with code 21 to mainHandler for the service, so the page check runs after the current start work. I'm going through the existing holder and dispatch runnable rather than adding another hook to the list, because form filling is a service with its own holder, not a sub-service. The class comment has to say this too.

Setup alone does nothing if the sync flags start false. In VMemoryManager, needSyncStatusLock and the three update flags have to begin true so the first setup reads the status, the names and all the cards. BooleanCache needs an initial value for that. The device-provisioned reading for boot-up looks inverted. Boot-up should mean the device is not provisioned yet. If it stays inverted, boot-up probably gates setup off on a normal device, though that needs checking. A test should install the memory app's package and provider with one person and a phone number, start an editor, type the card's title, and assert that the number is offered.